The native-ad builders in NativeAdsController only accept the SDK's internal zzbzd type, not the public NativeAd. The ad-loaded listener has to cast every loaded ad to it. The code then reads icons, images, advertiser, call-to-action and media content through single-letter fields and methods whose meaning is unclear. A different implementation class from the SDK would break the cast, and nobody can check what `c` or `d()` mean. I want every builder and its caller to work only with the public NativeAd and NativeAd.Image API. Images, text, tracking and media must behave exactly as they do today.

Every builder in NativeAdsController takes a zzbzd from com.google.android.gms.internal.ads instead of a NativeAd. That covers generateAdmobAdBanner, generateAdmobCard, generateAdmobCard2, generateAdmobNative, generateAdmobNative2, generateAdmobNative3 and generateAdmobNativeRectBanner. The icon is a zzbzc read from the field `c`, and its drawable and URI come from `b` and `c`. The image list is the ArrayList field `b`. The advertiser is `b()`, the call-to-action is `c()`, and the media content is `d()`. The listener's onNativeAdLoaded casts the NativeAd it receives to zzbzd. It then decides between generateAdmobCard2 and generateAdmobCard through `d().a()`, `d().b()` and `admobAd.b`. What these names stand for is unclear from the names alone, and the code relies on the loaded ad always being that exact class.

The public API already covers every use. getIcon returns a NativeAd.Image, and the icon's drawable and URI come from getDrawable and getUri. The other calls map as follows: getImages for the list, getAdvertiser, getCallToAction, and getMediaContent for the MediaView. In the listener, hasVideoContent, getAspectRatio and getMainImage replace `a()`, `b()` and `c()`. That mapping matches how each value is used. The icon drawable is checked for intrinsic size. The URI is checked with toString().length(). The list's first element already goes through getDrawable and getUri. The media content goes into setMediaContent. Once every signature takes NativeAd, the cast in the listener is no longer needed, and the internal imports can go.

I am not wrapping the internal type in an adapter. An adapter would keep the dependency on the internal class and its unclear members, and the public getters make it pointless. getImages returns a List, so the local variable becomes List<NativeAd.Image>. List is already imported. ArrayList still needs a look to see whether anything else in the file uses it. The field holding admobAd in the fragment is probably typed zzbzd too, and it has to become NativeAd.

The behaviour has to stay the same. The image order stays as it is: first the icon drawable, but only if its intrinsic width and height are both positive. Then the icon's non-empty URI, then the first list image's drawable, then that image's non-empty URI. The null check on the icon stays. The advertiser is still null-checked before toString. The headline, body and CTA strings are still read outside the try, so a null getter there still throws to the caller, as the Javadoc says. That is unchanged, and I am not adding guards here. The CTA tracking event still sends getCallToAction().toString() only when the text is non-empty. In generateAdmobCard, an empty CTA still falls back to learn_more. The card choice needs an aspect ratio of at least 1.2, plus either video content or a non-empty image list, exactly as before. Calling getDrawable or getUri several times in place of reading a field should be harmless, since these are plain getters.

The other callers of these builders need a look. Anything passing a zzbzd still compiles against NativeAd because zzbzd is a NativeAd. Anything declaring a zzbzd variable should switch to NativeAd for consistency. I will search the project for zzbzd and zzbzc so that no internal reference is left.

Because NativeAd is abstract, a test can probably supply a small NativeAd subclass with controlled getters. That test should pin down the image order:
- an icon with a zero-size drawable falls through to its URI;
- a null icon falls through to the first list image.
It should also check that the advertiser text becomes the subtext, that an empty CTA in generateAdmobCard turns into learn_more, and that the listener picks generateAdmobCard2 only under the aspect-ratio condition. A plain NativeAd with no internal class behind it should also build without a ClassCastException.